When a name is not one of the descriptor's elements, `GeneratedSerialDescriptor.getElementIndex` returns the bare literal -3. This sentinel should come from the library's own named constant for unknown names. Then its meaning is clear at the call site and it stays in step with what decoders check for.

At present `getElementIndex` looks the name up in `elementIndexMap` and falls back to -3. A comment explains that -3 marks a name that is not one of the elements. Decoders compare the result against `CompositeDecoder.UNKNOWN_NAME`, so the magic number only works as long as it happens to equal that constant. I'll replace the literal with `CompositeDecoder.UNKNOWN_NAME` and add the import from `kotlinx.serialization.encoding`. I could define a local constant instead, but that would just duplicate the library's contract. The comment can stay, because -3 is probably the constant's value. Still, I should confirm that against the kotlinx version in use, so behaviour does not change.

Known names still map to their stored index as before. Only the fallback changes, and ideally it changes in spelling only. A test should check that an unregistered name returns `CompositeDecoder.UNKNOWN_NAME`, and that a registered name still returns its position.